DiagramDetailBinding builds its timetable LiveData by passing an opaque helper call, Da.a_2.c(detailViewModel), as the coroutine context. It is unclear what that call returns. The context should plainly be tied to the detail view model's lifetime, so readers can see when collection stops.

Where the binding builds its LiveData, it uses one of two flows. When a filter is present, it wraps the repository, the day type and the filter in a CombinedFlow. Otherwise it uses a DayTypeFilterFlow. Either flow goes to asUiLiveData along with a context taken from Da.a_2.c(detailViewModel). The name says nothing about what that context is. From how it is used, it is probably the view model's scope context, so collection would end when the view model is cleared. I want the code to say that directly, so I'll use detailViewModel.viewModelScope.coroutineContext and import androidx.lifecycle.viewModelScope.

Both branches need the same replacement, and everything else should stay as it is. The slot numbers, the choice of flow, and the null fallback all keep their current behaviour. Other files are dropping similar opaque helpers for the standard asStateFlow, distinctUntilChanged and launchIn calls, so this fits that direction. Before I swap it, I still need to check that Da.a_2.c really returns the viewModelScope context and not some other dispatcher or job. A test should show that emissions stop once the view model is cleared.